Two public static lists in the grid view activity have misspelled, hard-to-read names: one holds the copied category codes and one holds the collected priorities, but their names garble the word "category" and carry an unclear "Dca" fragment. This makes the category-splitting logic in the refresh path harder to follow and to search for. Please give both lists clear, correctly spelled names that match the naming style of the sibling lists (the title, bitmap and URL lists). Behaviour must not change: the same entries go to the same lists in the same order.

The refresh path clears a set of public static lists and then rebuilds them from PlistHandlerThre. It copies every entry of PlistHandlerThre.MyImsSoftwareCategory into MyImsSoftDcaCtegory, then scans that copy by index. An entry equal to "2" sends the title, URL and bitmap at that index to the GAME lists. An entry equal to "1" sends them to the YY lists. In both cases the priority at that index is appended to MyImsSoftDcaPriority. Any other category value is skipped. The logic is fine. The trouble is the two names: "Ctegory" is a typo, and "Dca" is an unclear fragment that none of the neighbouring fields use. Some of those neighbours follow a MyImsSoftD prefix, as in MyImsSoftDTitleGAME and MyImsSoftDTitleYY.

I plan to rename them to MyImsSoftDCategory and MyImsSoftDPriority, which fits that prefix. Another option would be to make them private or local. But they are declared public static like their siblings, so another class may read them. Narrowing their visibility would be a separate decision with its own risk. A pure rename keeps the declarations, initialisers and types exactly as they are and changes only the spelling.

Because the fields are public static, I need to search the rest of the project for any use of the old names before I rename. If another class reads either list, it has to be updated in the same step or the build breaks. Inside this class, every use must switch over: the declarations, the two clear() calls, the add() in the copy loop, the size() in the println, the loop bound and the two equals() checks in the scan, and the two priority add() calls. Missing even one leaves a reference to a name that no longer exists, so the compiler will catch it.

I will leave the println's text label as it is, still reading MyImsSoftDcaCtegory. Only the variable inside the concatenation changes. The label is plain output, and changing it would change the log text without anything in the task asking for it. Anyone grepping logs for that label keeps getting a match.

The existing edge cases stay as they are. The comment above the copy loop says the scan indexes PlistHandlerThre's title, URL, bitmap and priority lists by j, so each of those must be at least as long as the category list. A rename does not touch that. Values other than "1" or "2" are still dropped. The priority list still merges both categories in scan order, as the comment's example describes: with "2", "1", "2" at indices 0 to 2, GAME takes 0 and 2, YY takes 1, and priorities take 0, 1, 2. The println still reports the size of the copied category list, now through the new name.

A test should check that behaviour through the new names. Seed PlistHandlerThre's parallel lists with categories "2", "1", "2" plus one value that is neither, and run the refresh. Then assert that MyImsSoftDCategory holds all copied categories in order, including the unmatched one. MyImsSoftDPriority should hold only the priorities of the matched entries, in scan order. The GAME and YY title, URL and bitmap lists should hold the entries described above. Running the refresh twice should show the lists are cleared first rather than appended to. That guards the two renamed clear() calls as well.